The paging loaders all extend the raw PaginateAsyncHttpLoader, so every hook works on Object. This unavailable-coupon loader is one of them. Mistakes in response or page types show up only as ClassCastExceptions at runtime. Each loader should declare its concrete response type and merged data type, so the compiler checks them and the untyped overrides go away.

Today UserUnAvailableCouponLoader extends the raw base class. Its hooks convertResponseToTarget, getCount, getTotal and mergeData take Object, and convertResponseToTarget and mergeData return Object. Each one casts to HttpResult<FlymeCoupon.Value> or FlymeCoupon.Value before it calls readValue, readCodeCount, readTotal or mergeValues. It looks like the base class takes two type parameters: the raw HTTP response and the accumulated target. Other loaders, such as the available-coupon, chart, bills, comment, category and search loaders, are being moved onto them the same way. So here I parameterize it as HttpResult<FlymeCoupon.Value> for the response and FlymeCoupon.Value for the target, and I narrow every override's signature to match.

I keep the existing casts for now. They are redundant but harmless, and the diff stays small. I still need to check that the base class's declared generics match these signatures, so the @Override annotations still compile. I also need to check that the fragment's loader callbacks receive FlymeCoupon.Value. A test should pin down that merging two pages still yields the combined coupon value, and that count and total come through unchanged.